The theme store's grid adapter is out of step with the rest of the store code. The store now shares one theme model and one set of theme-scoped resource names, but this adapter still points at the retired model, its old field names and the old single-letter resources. The project will not build until it catches up. The adapter should work against the shared model and resources and behave exactly as it does today: same preview choice, same fallback image, same like counting, same cleanup. Likes users have already stored must still show after the update.

Today the adapter imports its `ThemeInfo` from the `data` package. It reads `isDownloadable`, `localPath`, `title` and `isLiked`, and calls `recycle()` on every item in its teardown. It also loads `R.color.d`, `R.integer.c`, `R.layout.y` and the drawables `q`, `c` and `b`. The sibling adapters and `ThemeApplyActivity` are moving to `com.welrovan.theme.store.model.ThemeInfo`, which has `downloadable`, `previewPath`, `name`, `liked` and `release()`, and to `theme_`-prefixed resources. This adapter has to follow, or it fails to compile against the shared model.

The fix is a straight rename, with no redesign. I am not adding a shim or keeping the old accessors on the new model. The other adapters already use the new names directly, and one model with one vocabulary is the point of the move. The prefixed resource names probably exist to keep these short names from clashing with resources elsewhere in the app. I only swap references. I still need to check that the resource files define `theme_d`, `theme_c` (integer and drawable), `theme_y`, `theme_q` and `theme_b` with the same values the old names had. The view ids `R.id.i`, `R.id.T`, `R.id.R` and the rest keep their names. So I must check that the `theme_y` layout still declares them, or `findViewById` returns null and the bind crashes.

Behaviour has to stay put. Installed themes still try `loadPackagePreview(info.packageName)` first. A decodable file on disk still wins only when it exists and the theme is not downloadable. A file that fails to decode still gets the `placeholderRes` image and is deleted through `ThemeFiles.delete`, now on `previewPath`. Clicks still open `ThemeDownloadActivity` with the item as the `theme_data` extra when it is downloadable. The like clamp is also unchanged. A stored count more than one above `likeCount`, or below it, is reset to `likeCount` and saved.

The riskiest part is the like storage. `ThemeUtils.getLikeNum`, `isLiked`, `setLikeNum` and `setLiked` are keyed by a string. That key moves from `title` to `name`. If `name` on the new model holds the same string that `title` did, existing likes carry over. If it holds something else, every stored like quietly resets. I need to check how the model fills `name` when it parses store data. I also need to check that `ThemeUtils.upvote` and `downvote` accept the new model type. The click handler still rereads stored state on each click, and that matters because the `favoriteCount` and `isFavorite` fields are shared across cells.

Teardown changes from `recycle()` to `release()`. I need to confirm that `release()` frees the same bitmaps and references, so that clearing the list does not start leaking. `ThemeFiles.exists` and `delete` are the method names `ThemeListAdapter` now uses, so the two adapters agree on them. I should also search the project for any remaining `store.data` imports or old field names that would keep the build failing.

Tests should pin down three things. Binding a downloadable item opens the download screen and skips the local file. Binding an installed item with an undecodable preview file shows the placeholder and removes the file. Toggling a like moves the displayed count by one in each direction and persists it under the theme's `name`. A key stored before the update must still read back, and a stored count two or more above the server count must reset to the server count.